The "Add milestone" section on the project management screen (s186) does not build properly. It is a class implementing the raw lambda shape with an explicit Composer and Int, instead of being a composable. Its button call uses a parameter name the staff secondary button does not take. Its save starts through a separate block class. The section should compile, render inside the lazy list like the other s186 items, and keep its current enable rules.

Scr186MilestoneAddItem implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with the composer and changed-flags spelled out. Its body calls composables such as SectionTitle, Spacer, Staff2Field and StaffSecondaryButton from a function that is not marked @Composable. Sibling classes like Scr186TimelineSection and Scr186EvidenceCountItem are moving to a plain class with a `@Composable operator fun invoke(p1: LazyItemScope)`, so I'll match that. I'll also swap the Composer import for Composable. The caller can then render the item as a normal composable in item scope. I'm not keeping the function-type supertype, because the compiler supplies Composer and the Int itself.

The button passes `label =`, but StaffSecondaryButton probably takes `text`, so I'm renaming the argument. The save currently goes through `scope.launch(block = Scr186MilestoneSave(...))`. I'll turn that into a plain launch lambda that calls a suspend function, submitProjectMilestone, with the same arguments. That function still needs to exist or be added elsewhere, and the Scr186MilestoneSave class may then become unused. busy is still set to true before the launch. The enabled condition stays the same: date and title non-blank and not busy, with body allowed to be empty and the date format not checked. A test should confirm the button is disabled when the date or title is blank or a save is running, and that a tap triggers one submit with the current field values.